When the phone lies flat on a table, the held-orientation reading reports the device as upright in portrait, because gravity then barely shows in the screen-plane components. Anything that triggers on "within 20 degrees of upright portrait" then fires wrongly. A flat phone should read like one on its side, at -90.

Right now `y` is `abs(atan2(ax, ay))` in degrees, minus 180. That angle only looks at gravity inside the screen plane. Lying flat, `ax` and `ay` are both near zero. The angle comes from sensor noise, and with a tiny positive `ay` it lands near 0, so `y` comes out near -180, which is "upright portrait". What I want is the angle between gravity and the device's y axis over the full 3D vector. `acos(ay / |g|)` gives 0 upright, 90 on the side or flat, and 180 upside down. After subtracting 180, this keeps the existing -180, -90 and 0 meanings and the "below -160" threshold.

`x` and `z` stay as they are. A zero-length vector would divide by zero, which probably doesn't occur with a real accelerometer, but it still needs a look. I also need to update the class doc so it says flat reads -90. A test should send gravity along z and check that the device is not treated as portrait. It should also check that readings along y still mean upright and along x mean sideways.